The response listeners in the portfolio screens implement an opaque callback interface, `h3.q_2.b_2`, with a method named `d`. That makes them hard to read and hard to trace. They should plainly implement Volley's `Response.Listener` contract with `onResponse`, so the request wiring is clear and consistent across the app.

FilterListListener fills the portfolio filter spinner from the filter list response. Today it implements `q_2.b_2`, imported from `h3`, and receives the body through a method called `d(Object)`, which it casts to a String. The names say nothing about the role. This listener is the success callback handed to Volley requests, so I want it to implement `com.android.volley.Response.Listener` and override `onResponse`. I import `com.android.volley.Response` in place of `h3.q_2`.

The body of the callback does not change. Only the type it implements and the method name change, so spinner filling and toasts should behave as before. The rename has to be made everywhere at once, or the override breaks. That covers the other success listeners, error listeners moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and request code calling `setRetryPolicy`, `setShouldCache` and `queue.add`. Any remaining callers of `d` still need a look. A test should feed a sample response through `onResponse` and check the spinner gets the expected entries.